The section banner comments in DtreeTest are numbered as "job 1" through "job 6". That numbering means nothing to someone reading the test class, and it ties the file to a sequence of steps that no longer matters. The banners should only name what each group of tests covers: build and read, write the wire format, read the wire format, merge and copy, reflection through the descriptors, and compare. This makes the test file read as plain documentation of the behaviour it checks.

DtreeTest splits its tests into six groups, each under a dashed banner comment that begins with a "job N:" prefix before the topic, for example "job 3: read the wire format". The topic text already says what the tests below it cover. The prefix adds an ordering that a reader of the tests has no reason to care about, and it would go stale as soon as a section is added or moved. The cause is only the wording of these comments. No test logic depends on them.

I'm dropping the "job N:" prefix from all six banners and keeping each topic phrase as it is. I'm also lengthening the trailing run of dashes so every banner still ends at the same column it reaches now, which keeps the visual alignment. I considered renumbering the sections or turning them into JUnit @Nested classes with display names. Nesting would restructure the class and move every test method just to change comments, which is out of proportion. So the edit touches comments only. No test names, assertions or helpers such as leaf() or continuous() change, so the behaviour of the suite is identical. Nothing else in the project needs to change, and there is nothing new for a test to pin down. I only need to confirm that the class still compiles and the same tests still pass.